Our Robolectric tests leak ads state into one another. Robolectric keeps static fields alive from test to test, and each test class clears only the ads globals it happens to know about: the interstitial, the show counter, some of the index fields. Whatever a test forgets to clear, the next test sees, so results depend on the order the tests run in. I want every ads-touching test to start from the same clean ads state, set up one way in one place. I also want the intro flow tests to stop depending on slow, timing-sensitive splash and exit-dialog paths that do not belong to the intro flow.

Right now IntroFlowTest's setup only nulls AdsHelper.interstitialAd. StartTest resets a longer list by hand: elapsedSeconds, openAdIndex, splashAdIndex, openIdIndex, interIdIndex, timeShowCount, adShowing, interstitialAd, and the splash interstitial on the AdsManager singleton. ResultHistoryTest resets yet another subset in both @Before and @After. ScanTest resets nothing. Because Robolectric keeps statics for the whole run, a test that turns on MobileAds fill or moves an index forward changes what later tests see. One example is AdsHelper.nativeAdIndex, which none of these setups touch. The id arrays could also have been swapped by an earlier test.

The root cause is that there is no single definition of "fresh ads state." I'll add a small helper, app.ads2.AdsState.reset(), next to AdsHelper. It turns fill off, clears adShowing, sets timeShowCount back to 1000, puts currentIdIndex, interIdIndex and openIdIndex back to 3, and puts splashAdIndex, openAdIndex and nativeAdIndex back to -1. It also zeroes elapsedSeconds, nulls interstitialAd, restores interIds, openIds and nativeIds from AdsConfig, and sets AdsManager.instance to null. Dropping the manager instance is better than what StartTest does today, which is to call getInstance() and null one field; that call creates the singleton just to clear it. Keeping the helper in the same package gives it access to fields that may be package-private. It is only safe if these values really match the class initialisers, so I need to check them against AdsHelper before relying on it.

I considered a JUnit rule or a shared base test class, but a plain static call is the smallest change. It fits the existing @Before methods, and ScanTest can call it next to its own CameraManager.instance = null. Resetting in @Before is enough, so ResultHistoryTest's @After becomes redundant and I'll remove it. StartTest's tearDown still clears the system property and shuts down the mock server, but no longer needs the MobileAds call. The unused AdsHelper and AdsManager imports go away where nothing else uses them.

In IntroFlowTest, the language-pick test also boots SplashActivity offline. It then polls with Thread.sleep and idles the main looper up to 45 times, waiting for a start intent. That depends on timing and tests the splash, not the intro flow; StartTest is probably the better home for that path, though I'd check that it covers the offline second start. I'll cut the test down to the pick being saved, the next intent going to WelcomeActivity, and the activity finishing, and rename it pickIsSavedAndDoneOpensIntro. It no longer throws, so the throws clause goes too. The backShowsExitDialogUnlessOpenedFromSettings test depends on the ShowAdsExitApp pref and exit-dialog ad behaviour that is now reset from outside. It is about ads, not the intro, so I'm dropping it from this class. Then the ConnectivityManager, Looper, SplashActivity, Duration and ShadowDialog imports go away.

There are a few edge cases to watch. A test that expects fill must turn it on after reset(), never before. Resetting currentIdIndex, which no test touched before, could change which id the first request uses, so a test that checks a specific id needs a look. Restoring the arrays from AdsConfig assumes AdsConfig itself stays constant.

To verify, the test classes should pass in any order and when run alone. After one test forces fill and moves the indices forward, the next test should still see interstitialAd null, the index values back to 3 and -1, and no AdsManager instance until something asks for one.